The click handler in MainActivity keeps single-use local variables for the About Us fragment and the active Facebook session. This sits alongside redundant casts and throwaway locals elsewhere in the app. The code should be tidied so it reads more directly, with the behaviour unchanged.

In onClick, the about_us case builds an AboutUsFragment into a local and uses it only to pass to replace on R.id.content. The login_button case stores Session.getActiveSession() in a local and uses it once for isOpened(). Neither local adds meaning, so I can inline both. One thing is evaluated in a different order: the fragment is now created after beginTransaction() rather than before it, and the session is still fetched once per click. I'm keeping the ActionDialog local because it is used several times. If getActiveSession() can return null, inlining doesn't change that; the old code would fail in the same way, so I'm leaving it out of scope.

The same cleanup applies in other classes: redundant casts (RateDialog's inflater and view, DetailFragment's getString) and one-shot locals. No behaviour changes, so existing tests should still pass. I would check by hand that the about screen still opens and the logout dialog still appears.